At the daily reset, the fitness summary records the wrong total distance: it stores yesterday's duration as its distance. The stored total distance should be yesterday's real distance, so fitness statistics and anything built on them show correct values.

In `SensorListenerService`, the rollover path first checks `getYesterdaySum(fitnessID, 4)`. If that is above zero, it takes `getLastTuple(fitnessID)` and calls `workoutDBUtil.appendTuple`. The call passes `tuple.getDuration()` twice, and the second one sits in the distance argument. So every reset that passes that check puts the duration into the total distance. The fix is to pass `tuple.getDistance()` in that slot. I would not adjust the totals later instead: the wrong value comes from this one call, and the other arguments (id, duration, count, timestamp) are already correct.

`MotionServiceTest` already broadcasts `resetWorkoutUI` to drive this path. Just before the broadcast, I insert a fitness row (type 12, probably the fitness id) dated a day back, with duration 2100 and distance probably 500. Because those values differ, the swap cannot go unnoticed. After the broadcast I assert that `getTuple(12).getTotalDist()` is 500. The row still has to meet the branch's `getYesterdaySum` condition, so that needs a check. The existing walk-count and total-workout assertions should still pass.